Many activities, including the life privilege detail screen, each repeat the same title-bar setup: they set the title text and make the back button close the page. This copy-pasted boilerplate should live in one shared place so every screen behaves the same and new screens need only one line.

In LifeDetailActivity.initViews the title is set through setText on R.id.tv_title, built from TITLES[type] (or empty when the life_type is not in TYPES) plus "优惠详情". An anonymous View.OnClickListener is then attached to R.id.rl_back and calls finish(). SignInRuleActivity, WechatWithdrawalActivity, AlipayWithdrawalActivity, ExchangeRecordActivity, TaskActivity and SetActivity contain the same block with different strings. Because every one of them extends BaseActivity, I am putting a protected initTitle(String) there and calling it from each activity. I prefer this to a static helper or a custom title view: the base class already owns the activity lifecycle, and finish() needs the activity anyway.

The helper assumes each layout contains tv_title and rl_back, and all of these layouts already use those IDs. Activities whose layouts lack them should not call it. After the switch, I remove the View and TextView imports that are no longer used, but only where nothing else needs them. SetActivity still uses View, and ExchangeRecordActivity still uses ListView. A quick check should confirm two things: the title text, including the empty-prefix case when type is negative, and that tapping back closes the page.